Every test in EPOSDisplayTest repeats the same setup before it can draw anything. It adds a 200x300 page to the document, builds an EPOSDisplay with default conversion options and an xml buffer, and initialises it to that size. The repetition hides what each test is actually about. It also means any change to how the display is constructed has to be made in every test, and a test could easily drift out of step with the others. The tests should set this page up in one shared place and stay as short as their subject. The SVG display tests need the same tidy-up.

Today each test in EPOSDisplayTest opens a PDDocument and adds a PDPage of PDRectangle(200, 300). It creates a StringBuffer for the xml and constructs an EPOSDisplay with null, 1, 1, a PdfPageData over the document, EPOSConversionOptions from an empty HashMap, the buffer, and null. A few lines later, after setting up the GraphicsState, it calls display.init(200, 300, null). Three tests repeat this exactly: the glyph-joining one, the line-only page one, and the two-images one. Only the graphics state and the drawing calls actually differ between them.

I want a private static helper in the test class that takes the document and the xml buffer. It adds the page, builds the display and calls init, then returns the display. I keep the buffer as a parameter, not something the helper creates. Every test reads its output from xml afterwards, so it has to own that reference. The document stays owned by the test's try-with-resources, so closing works as before. I considered a @BeforeEach with fields, but that would move the document's lifetime out of the try block and make the xml buffer shared state. A plain helper keeps each test self-contained.

Moving init earlier is the one behavioural question. Before, init ran after the GraphicsState was created. Now it runs before the GraphicsState even exists. In these tests the GraphicsState is a fresh local object that is only passed into the draw calls, and init takes just the size and null. So the order should not matter here, though I'll glance at init to confirm it doesn't read anything the tests set up later. Adding the page inside the helper keeps the PdfPageData built over a document that already has its page, which is the order the tests used before.

SVGDisplayTest has the same pattern with one extra step, the setIO(new DefaultIO(false, false)) call, and a temp directory in place of the buffer. I'll give it a matching helper that takes the document and the Path. That keeps the two test classes alike.

Nothing new needs testing, because this is a refactor of the tests themselves. The assertions stay as they are. What they pin down — the joined "TOTAL" line with a space before "12.50", the lone line being written, each image at its own position, and the SVG output — must keep passing unchanged. Any failure would mean the reordered init actually mattered.